The generated binding classes for the link fragment and the other screens refer to the data binding library through unclear names: a component type `b.l.d_2`, static `ViewDataBinding.a(...)`, overrides `c()` and `a()`, a call to `d()`, and a tag key under `b.l.a.a_2`. These do not match the public androidx data binding API, so the classes are hard to read and probably do not line up with the real `ViewDataBinding` base. Each binding should build against the actual library names so that its overrides, view mapping and root tag behave as the library expects.

Today the public constructor takes a `b.l.d_2` component. It maps the views from the root with `ViewDataBinding.a(bindingComponent, root, 19, viewIdMap)` and passes the array to the private constructor. That constructor casts each slot in the base constructor's order, clears the plain tag on the top layout and sets a keyed tag on `root` using `b.l.a.a_2.dataBinding`. The class overrides `c()`, which reports pending work while `dirtyFlags` is nonzero, and `a()`, which zeroes the flags. `markDirtyAndRebind` sets the flag to 1 under the lock and calls `d()` after releasing it.

How each name is used tells me what it is. The static `a` with a component, root, count and id map that returns `Object[]` is `mapBindings`. `c()` is `hasPendingBindings`, `d()` is `requestRebind`, the override `a()` is `executeBindings`, and the component type is `androidx.databinding.DataBindingComponent`. I could keep the short names and add readable wrappers beside them. I reject that because an `@Override` has to match the base class's real signature, and the opaque names would still be there. The static `a` and the overriding `a()` sharing a name also makes the file confusing. Renaming to the library's own identifiers fixes both problems. The tag key also has to be the library's `androidx.databinding.library.R.id.dataBinding`, because that is probably the key the library uses to find the binding from a view. A different key would quietly break that lookup.

Nothing about behavior should move. The slot count stays 19, the cast order stays the same (btn_Testt at 18 before btn_Testt2 at 17, the AdView at 10), the flag values stay the same, and the rebind request is still made outside the lock. Comments that mention `c()`, `a()` or `d()` need updating so they don't point at names that no longer exist. The same renaming applies to the main activity, browser fragment, how-browse dialog and download item bindings. Any mapper or base binding classes that still use the short names need a look too.

A test should inflate this layout and check three things: that the binding can be retrieved from the root through the library's lookup, that every cast succeeds, and that `hasPendingBindings` is true right after construction and false once pending bindings are executed.